Several JSP page classes, this LOV page among them, check every tag's doEndTag result against the bare number 5, and comments have to explain that 5 means "skip the rest of the page." A reader must know the JSP tag API's integer codes to follow the control flow, and a mistyped digit would compile without complaint. These checks should name the standard JSP tag constant instead of the literal. Page behaviour must stay exactly the same: the same early return, the same output, and the same cleanup in the finally block.

Right now the page's render method sets up a chain of nested UIX tags: bundle, document, stylesheet, import script, flow layout, list of values, table, columns, form values, tips and the rest. After each one it checks whether doEndTag() returns 5. If it does, the method returns at once and the rest of the page text is never written. The comment near the first check says that 5 is SKIP_PAGE and that the finally block still releases the page context. That comment is the only thing tying the number to its meaning. All the other checks are the same bare comparison, repeated dozens of times down to pagetag at the end.

The number itself is correct, and the JSP API defines javax.servlet.jsp.tagext.Tag.SKIP_PAGE as 5. The real issue is that the meaning lives in a literal that looks like nothing in particular. A reader who sees "== 5" without the comment has to look it up. Someone editing these pages could swap 5 for another of the Tag or BodyTag return codes, and the compiler would never notice. The sibling page classes follow the same pattern, and I'm changing those at the same time. One of them also passes a bare scope number, 2, to pageContext.getAttribute, and that gets the PageContext.REQUEST_SCOPE treatment. This page's hunks only touch doEndTag comparisons, so I only need to deal with those here.

I'll import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE everywhere. Another option would be a private static final int in this class. That would just make a second copy of a constant the API already provides, and every page would end up with its own copy. A helper method that wraps the check wouldn't fit either. Each check has to return from the enclosing method, and a helper can't do that without a boolean and an if, so there is no real saving. The static reference to the interface constant is the smallest change and reads the same at every call site.

This doesn't change behaviour. Tag.SKIP_PAGE is a compile-time constant interface field, so javac inlines it and the bytecode comparison stays the same. The early returns keep their positions. In particular they stay after each tag's doEndTag and before the next jspcommonextrawriter.write of textBytes. The finally block and the catch of Throwable stay as they are. I have to cover every doEndTag check, including the ones where a handler is reused: bundletag runs three times, texttag, formvaluetag and styledtexttag1 each run twice, and the nested closers unwind in reverse order. If I miss one, the file ends up mixing both styles. The existing comment that explains 5 now just describes the named constant and can stay. I also need to check that no local or imported name in this class is already called Tag, so the import doesn't cause a clash.

Beyond this class, the other page classes in the same family need the same edit. Any of their remaining bare 5s or scope literals should probably be changed too, so the pages stay consistent. It's worth searching the project for other "doEndTag() == 5" patterns I haven't gone through yet.

For testing, I'd render the page once with tags that return EVAL_PAGE and check that the output matches what it was before. Then I'd run it with a stub tag whose doEndTag returns SKIP_PAGE at some level in the middle. The test should confirm that later text segments are missing and that the page context still gets released. A plain compile check also proves the import resolves.